Several restartable composable holders, including DeferredInvocation, take their modifier argument as an unclear local `Modifier2` type rather than Compose's real `androidx.compose.ui.Modifier`. Callers cannot pass ordinary Compose modifiers without adapting them. These holders should accept and store the standard Compose Modifier so they interoperate with the rest of the UI code.

DeferredInvocation currently takes a `Modifier2` in its constructor, alongside the state list, reducer, callbacks, the three lists and the content function. In `invoke`, the default branch casts `secondArg` back to `Modifier2` before re-running the call. Because the fields are stored untyped, the cast in `invoke` has to match whatever the constructor puts in `secondArg`. So I need to change both the parameter type and that cast to `androidx.compose.ui.Modifier`, and add the import. I am also importing `kotlin.Unit`, probably for the value `invoke` returns, though that still needs a check.

The same swap from `Modifier2` to `Modifier` applies to the sibling holders: DelegatingAction, DelegatingComposable, ActionFunction2, TextStyleRenderer, PlayerContentLambda and ReleaseAction. In some of these, `ComposeModifier` is also replaced by `ComposableLambda`. Every construction site has to pass a real Modifier, and the composable that DeferredInvocation calls again needs a look to confirm its parameter is also `Modifier`. A test should build a DeferredInvocation with a plain Modifier, invoke it through the default branch, and check that no ClassCastException occurs and that the same modifier instance reaches the target.